Several payment and scanning screens use misleading local and parameter names. In the rent recharge screen, the agreement text is held in variables called "contact" when they hold the contract (recharge agreement) text. The parsed server reply is called a request though it is a `PayResponseData`. The failure callback's string argument is called `type` though it is the error message shown to the user in a toast. These names make the payment flow harder to read and review. The screen should read accurately, in step with the sibling screens, and behave exactly as it does now.

In `RechargeRentActivity` the setup code takes the text of `mContractText`, finds "充值协议" in it, and builds a `SpannableString` that is clickable and coloured over that range plus one following character. The click opens the rental agreement page. The locals for this are `contactStr` and `contactSp`, but they hold the contract text and its span, not contact details. In the pay callback, `onSuccess` parses the decoded reply into a `PayResponseData` and names it `payRequestData`. It then passes `getPayInfo()` to `PayHelper.aliPay` or `PayHelper.wechat`, depending on the selected method. `onFailure(String type)` forwards its argument to `super.onFailure` and shows it in a toast, so the value is plainly an error message, not a type.

The fix is to rename these to `contractStr`, `contractSp`, `payResponseData` and `errorMsg`. The names should match the field `mContractText`, the parsed class, and how the string is used. I keep this a pure rename. The span bounds, the agreement URL, the switch on the payment method, the Umeng events and the toast all stay exactly as they are, so behaviour cannot shift. Renaming the parameter of an overridden `onFailure` is safe in Java, because the override matches on signature, not on parameter name. The callback's base class still needs a look, to see whether its own parameter should get the same name.

The same names appear in the sibling screens, so they change in the same pass. `RechargeDepositActivity` has the same contract-span and response-parse code. `ReturnBookActivity`, `BookScannerFragment` and `BookEnterFragment` have the same `onFailure(String type)` pattern. `ReturnBookActivity` also has misspelled fields (`mComfirmGridOpendDialog`, `mlat`, `nOpenCountDownInterval`) and the call `requestOpenGird`. That method's declaration has to be renamed together with its call sites, or the build breaks. Any other overrides of the same callback elsewhere probably deserve the same treatment.

No new test is strictly needed for renames. Compiling confirms every reference was updated. A light check should still confirm that tapping the agreement text opens the rental page, that a successful reply still routes to Alipay or WeChat by the selected method, and that a failure still shows the server's message in a toast.